In the KTV sing screen, the singer sometimes gets no stop-sing or adjust-key buttons, and the lyric view shows the listener style instead of the singer style. The person whose song is actually playing should always get the singer controls and the singer lyric layout.

MicStatusViewUpdater decides the visibility of tvStopSing and tvAdjustKey, and the show type of lyricView, from fragment.component.isSinging(). The song-time row is different: it depends on singInfo and a positive value.duration. Somewhere isSinging() probably reports false even though the current user's song is playing, so the controls stay GONE and the lyrics fall back to show type 0. The component also has isPlaying(), which looks like the right question to ask here: is a song playing for this user right now? I switch all three checks to isPlaying() and keep the rest of the binding as it is. I still need to read both methods to confirm they differ in the way I expect, and that isPlaying() is false for listeners.

For the test, the sing scenario in KtvSingTest should assert that tvStopSing is VISIBLE once lyrics have loaded and the current line has advanced. Robolectric runs no draw passes, so the test has to draw the lyric view onto a canvas inside its wait loop. Otherwise the drawer's currentLine never advances.